EmojiEditTextHelper still depends on the emoji.EmojiWatcher class for reprocessing text when emoji support is turned back on. That watcher should come from the emoji2 views-integration package like the input connection and key listener, so the helper uses one consistent emoji2 integration.

Today the helper imports EmojiInputConnection and EmojiKeyListener from androidx.emoji2.viewsintegration but reaches into emoji.EmojiWatcher for the static processOnEnable call. When enabled flips to true, it reads the load state through c_2.a().b() (the short names are unclear) and passes watcher.editText plus that state to processOnEnable. Only that static entry point changes here. The call keeps its shape, so processOnEnable on EmojiTextWatcher probably takes the same arguments. I need to confirm that before switching.

The smallest consistent fix is to swap the import and call site to EmojiTextWatcher rather than wrap or alias the old class. The type of the watcher field and where it is built probably also need to point at EmojiTextWatcher, and that needs a look. Other users of emoji.EmojiWatcher should be moved or checked. A test should pin that re-enabling reprocesses the existing text using the current load state.